The home-jobs test class exercises section fronts and the content grid, but nothing covers the My Home screen. When remote config enables My Home, the launcher should land on a page that shows active alerts first, followed by the configured sections that have enough stories. From there the user can open the edit page, drag a topic into a new order and save, and My Home should come back in that order. None of this is verified today, so a regression in alert placement, section filtering or saving the reorder could ship unnoticed. I want an end-to-end test covering this flow.

The existing tests in this class start the app through a StartDriver built from a stub remote-config file. They launch SectionFrontActivity, wait with `until` for a model to be populated, and compare story titles joined into a string. They reach SectionContentModel and ContentTable items but never touch My Home. I'll add a stub config, remote-config-myhome.json, that turns My Home on. Whether that fixture already exists, and whether it includes an alert and sections 61 and 62 with suitable story counts, still needs a look, and I'll write it if it doesn't.

For the new test I'll follow the same pattern. Launch the activity, then take the fragment in sfHomePageFragmentContainer, which should be a MyHomeFragment under this config. Get its recyclerView and wait until the adapter has items and the first entry in MyHomeSectionModel's content list is an AlertTableItem. Waiting on the alert specifically matters, because the list may fill with stories before the alert arrives. Checks run straight after the adapter first fills could therefore race.

The first assertions pin the ordering and filtering rules. The alert description comes first. The section list is exactly "61 62", meaning sections that fall short of min_items are dropped. Counting ContentTable.ContentItem instances in the content list should give six stories. I'll add a small sectionIds helper next to the existing titles helper so the section order reads as one string, which keeps failure messages readable.

For the edit step, a real drag gesture under Robolectric would be fragile, so I'll call the adapter's move callback, MyHomeEditPageAdapter.onRowMoved(2, 1), directly. Row 0 is the "my topics" header, so row 2 is Sports and row 1 is News. I'll find the edit entry by scanning visible grid children and clicking every one that contains an ivEdit view, rather than hard-coding a position, because the alert shifts positions around. After a driver.step() the MyHomeEditPageFragment should be in the child fragment manager under its class name as tag. That tag convention needs confirming in MyHomeFragment.

Clicking btnSubmit should persist the new order and reload My Home. I'll wait until the section ids read "62 61", then assert the same value. That proves the reorder survives the save-and-reload round trip and isn't just an in-memory change on the edit adapter. The new imports — the adapter, AlertTableItem, the fragments and MyHomeSectionModel — are the only other changes in this file. I'll also move the VideoPlayerActivity import so the import list stays in order.